On the phone registration screen the show/hide password toggle is inverted: the icon says the password is visible while the text stays masked, and the other way round. Also, when the request there fails, the user sees nothing. The toggle should match its icon, and errors should appear as a toast.

When `isShowPassword` is true, the toggle sets `icon_password_visible` but gives `mEtPassword` `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`, so the text stays masked. The else branch sets `icon_password_gone` but passes a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That reveals the text. It also drops the text class, which probably makes the keyboard and field behave oddly. So the two input types are in the wrong branches, and one of them is incomplete. I swap them and give both `TYPE_CLASS_TEXT`, so the icon and the field agree. The email register and both reset screens have the same pattern, so I fix them the same way; the password input screen only lacks the text class on its visible type, so I add it there.

Separately, the `onError(code, error)` callback is empty, so a failure is silent. I make it call `showToast(error)`, using the message that comes with the callback.

Tests should check the exact `getInputType()` value before and after clicking `show_password_change`, including the class bits, and clicking twice should go back to the masked type.